Kind 1 of the deferred action currently opens a generic start page through a screen host. It should instead open the income-by-services report inside the reports tab container, at the requested position. The date-filter screen's selector is now called `intervalSelector`, so the default branch has to use that name to keep setting the chosen report interval.

DeferredAction.run switches on kind. For 0 it restores the contacts filter. For 1 it casts target to ScreenHost, reads ScreenHost.DEFAULT_INDEX into an unused local, and calls showScreen with a new StartPage at position. For any other kind it casts to DBReportDateActivity and calls selector.setSelection(position). The need is for kind 1 to land on the income report inside the reports tabs, not on a start page. That makes ReportsFragment the expected target. It gets showReport with a new IncomeReportFragment, and ReportsFragment.DEFAULT_TAB replaces the old index constant. That local stays unused, as before.

The comment in run has to change with the code, because it says kind 1 shows a start page. I need to check every caller that posts kind 1 and make sure it passes a ReportsFragment. Otherwise run throws ClassCastException. The field rename in DBReportDateActivity means the default branch must use intervalSelector. The host and start-page imports go away. A test should post kind 1 with a ReportsFragment and check that showReport gets an IncomeReportFragment at the given position. It should also check that the default branch sets the selection on intervalSelector.